The `Context.showDialog` extension builds and shows its own AlertDialog, duplicating the dialog logic already in `DialogUtils.showAlertDialog`. Dialogs opened through the extension should follow that one shared path, so all dialogs look and behave the same and future fixes land in one place.

Right now `showDialog` creates an `AlertDialog.Builder`, sets cancelable, adds the title and message only when they are non-null, runs `config` so callers can add buttons, and returns `builder.show()`. That is a second copy of what `DialogUtils.showAlertDialog` already does. I want the extension to be a thin wrapper. It passes the context, title, message and cancelable flag through. It passes null for the fourth argument, whose purpose I still need to confirm. It runs `config` inside the builder callback. I also call `setCancelable(cancelable)` in that callback so the flag holds even if the helper sets cancelability differently.

The return type is now whatever the helper returns, not an explicit `AlertDialog`. I need to check callers that use the returned dialog, and I drop "Returns the shown dialog" from the doc. I should also confirm that the helper still leaves out null titles and messages. A test should check that null title or message gives no text, that the cancelable flag is respected, that `config` buttons appear, and that the dialog is actually shown.